The insight repository and the Retrofit API interfaces it calls declare their reactive return types as `g_2<...>` (imported from `sm`), and in places `a_2`. These names are unclear. Nobody reading or calling the code can tell what kind of stream they get or which operators apply. The aim is for every one of these methods to declare the standard RxJava 2 types directly: `Observable`, and `Completable` where nothing is emitted. Request parameters, response payloads and which API each call goes through should stay as they are. Readable signatures matter for anyone maintaining or consuming these repositories.

Today `InsightRepositoryImpl` returns `g_2<ApiResponse<...>>` from each single-shot call. These are `getCategories`, `getEventsByCategory`, `getInsightEvents`, `getSearchResult`, `getSearchSuggestion`, `getVouchers`, `getDetailEvent` and `getEventRecommendation`. Each one only forwards its arguments to `apiInsight` or, for vouchers, to `api`, and hands back whatever that call returns. The type therefore comes from the API interfaces. `BinarInsightApi` and `OnlineCourseApi` declare the same `g_2` wrapper, and `OnlineCourseApi` also imports an `a_2`. What these names mean is unclear from the code. That is the whole problem: the signatures say nothing about what the caller subscribes to.

The code already hints at another direction. There is a suspend `postCertificate`, a suspend counterpart of `getInsightEvents` that returns `Response`, and `Flow` from the paging source. I could move these calls onto coroutines. That would change how every caller consumes them, though, and I only want the existing contracts spelled out plainly. So I keep the stream semantics. I declare `io.reactivex.Observable` wherever `g_2` stands, and `Completable` wherever `a_2` stands in `OnlineCourseApi`. The generic arguments stay exactly as they are: `ApiResponse<...>` in the insight code and `ApiResult<...>` or `ApiResponse<...>` in the online course code. The repository bodies need no edits because they simply pass through.

The same rename has to happen across each file that touches these types together. That means the `InsightRepository` interface, since its three overridden signatures must match the implementation. It also means `BinarInsightApi`, `OnlineCourseApi`, and any other repositories and view models that import `sm.g_2` or `sm.a_2`. Two things still need a look. First, Retrofit must have an RxJava 2 call adapter registered, because the `io.reactivex` package is RxJava 2, not 3. If it does not, these interface methods fail at runtime rather than at compile time. Second, callers that chain operators on the old type should keep compiling. If the old type was not the same class, any operator or method names the callers used may differ.

A compile that succeeds after the imports change is the first check. Beyond that, a repository test should mock the API interfaces and confirm three things. Each repository method returns an `Observable` that emits the mocked `ApiResponse`. `getVouchers` goes to `api` while the others go to `apiInsight`. The request fields reach the API call unchanged.